BallScreen keeps the bowler of the current over in a field named currentBatter, with its selector called pickNextBatter and an unclear flag called active3. Because these names read as batting state, the code that credits bowling figures or prints "X to Y" is easy to get wrong. The names should describe what they hold.

The static Player in BallScreen is always drawn from Match.teamTwo. After the first pick, it is skipped if it is the wicket-keeper, and it is re-picked when an over ends. It also gets its wickets, balls and average updated as the delivery's bowler. So it is the bowler, even though it is called currentBatter. active3 is set in startDelivery and gates the throw animation, which means it is true while a ball is being bowled. I'll rename these to currentBowler, pickNextBowler and bowling, and rename the local oldBat as well. This is a pure rename, and the selection logic stays exactly as it is.

Every reference has to move together. That includes BallScreen.reset, Match's over and innings bookkeeping, the session release and the "Next Bowler" panel in CricketScreen, and the messageBox label in TouchControls. The tests in MatchRulesTest and MatchJobsTest that capture the bowler must follow too. Other references probably exist elsewhere, so I'll compile to catch them. The tests should still show that the bowler changes when an over ends.